The message classes pass a bare 65535 as the subfield argument on every inherited Mesg get and set call. In the strain calibration message this covers the five coefficient and offset arrays, vex_offset, temperature, checksum and pad. The class comment even tells readers that 65535 is "the last argument", but nothing says what that number means. A reader has to already know that it selects the main field rather than a subfield. The calls should say that intent by name, with the same behaviour and the same encoded output. The wording should also match across all the message classes.

Right now every accessor on StrainCalibrationMesg ends its call into Mesg with the literal 65535. The per-index getters and setters for the coefficient and offset fields use it. They read fields 0 through 5 with a caller-supplied index, and getVexOffset returns a Long. The array getters and the count getters built on getNumFieldValues use it too. So do the fixed-index accessors for temperature (field 6), pad (251) and checksum (252), which always use index 0. The class comment repeats the bare number. The code works, but the number carries meaning that the reader must bring along.

The underlying need is readability and consistency. As far as I understand the Mesg API, 65535 is the sentinel for "no subfield, use the main field definition". Repeated about thirty times in one class, it reads like a magic constant. It would be easy to mistype in a new accessor, and nothing ties it to the subfield concept. I want each call to name its intent, so I'll use SUBFIELD_INDEX_MAIN_FIELD and reference it as an inherited member. I need to confirm that Mesg, or something it inherits, defines it and that its value is exactly 65535. If it isn't there, it has to be introduced at that level rather than in each message class.

I could declare a private constant per class, or pass through some helper overload that omits the subfield argument. A per-class constant would just multiply the magic number across files. A new overload would change the call surface of Mesg and is more than this needs. Using one shared name from the base class keeps every call site's shape identical and the arguments in the same order. The diffs stay mechanical and easy to review. The class comment should say SUBFIELD_INDEX_MAIN_FIELD instead of 65535. That way it still accurately describes what every accessor passes.

On edge cases, nothing about field numbers, indices or types changes. Temperature, checksum and pad still use index 0. The array fields still take the caller's index. vex_offset stays Long, and the coefficients stay Float. The behaviour is preserved only if the constant's value really is 65535 and its type fits the parameter it replaces. If the type were wider, overload resolution on setFieldValue could probably shift, so I'll check the declared type. The message number 437 that the constructor asks MesgUtils for is untouched.

The same substitution belongs in the other message classes that make these calls. ConnectIqDataFieldsMesg, CameraExposureMessage and SubSecondRecord all have identical 65535 arguments on their get, set and count calls, and probably more classes do as well. I'll do them together so the codebase doesn't end up half-converted. Afterwards I'll search for any remaining literal 65535 passed as a subfield argument. I need to be careful not to touch 65535 where it is a legitimate data value or an invalid-value marker rather than a subfield selector.

A test should pin down that SUBFIELD_INDEX_MAIN_FIELD equals 65535, since the whole change rests on that. For StrainCalibrationMesg, it should round-trip each setter against its getter at several indices. The count getters should report the number of values written. The array getters should return them in order. Temperature, checksum and pad should read back what was set at index 0. Ideally, encoding a populated message should produce the same bytes as before, which confirms that the wire format is unaffected.